When a backend is unavailable, the error message should show that backend's display name from the custom bundle, looked up under the key made of the prefix plus the id, such as "BACKEND_NAME_CRM". Today this lookup is unreliable. The message should use the display name when the bundle has one and fall back to the raw id otherwise.

Today `generateLStr` builds a `CoreLocalizableString` from `CUSTOM_BUNDLE_NAME` and `BACKEND_NAME_PREFIX + backendId`. Its third argument is a single `Object[]` that holds `Locale.getDefault()` and an empty `Object[]`. So the locale and the empty argument list are packed together into one array in the parameter position. The lookup also goes through the core string class, which probably resolves bundles with its own class loader and so may not see this module's custom bundle. Either way, `isValid()` can give a wrong answer, and then the raw-id fallback or the display-name branch runs at the wrong time.

I plan to build the string with a LocalizableString implementation on the uif side. It takes the bundle name, the key, `BackendNotAvailableException.class.getClassLoader()`, the default locale, and a real empty parameter array, each as its own argument. The core import then goes away. I still need to check whether `isValid()` falls back to the base-name bundle, since `UifResourceBundle.getUifString` can skip the root bundle. I also need to confirm that serializers such as `LocStringConverter` accept implementations other than the interface itself.

A test should cover three cases. With a bundle entry for the id, {0} should carry the display name. Without an entry, the raw id should fill both {0} and {1}. With a non-default locale, the result should also be checked.